In EvaluationFragment's fetchInitData, the second path returned by FileUtil.splitFileNameForClass is held in a variable named infoJson. That name reads as if it held JSON content or a single info.json file, but it is passed around as a path. Give it a name that says what it holds, so the download, unzip and read branches are easier to follow. Behaviour must stay exactly the same.

fetchInitData splits the lesson's res URL with FileUtil.splitFileNameForClass. It treats element 0 as the zip path and element 1 as a second path, currently called infoJson. If neither exists, it downloads through MyDownloader.executeDownload. If the zip exists, it calls mPresenter.uncompressedZIP. Otherwise it calls mPresenter.getFileInfo. The comment on that last branch says it fetches the mp3 and info.json, so the second path probably points at the unpacked resource location rather than at the JSON itself. Calling it infoJson suggests a parsed string or a specific file and misleads readers. I'm renaming it filePath, which matches how the download listener passes a destFileDir to getFileInfo.

This is a pure rename of one local variable. The existence check and all three call sites use the new name, and the condition logic stays untouched. Because the variable is local, no callers or signatures elsewhere are affected. Similar naming cleanups in sibling fragments such as PictureFragment call this second path jsonPath instead. A test would only need to confirm that each branch still receives the same second path argument as before.